In chapter exercise mode, pressing back always just leaves the page, even when the user has already answered some questions. The wanted behaviour: if nothing has been answered, back closes the page as today. If some answers exist, a prompt should offer to hand in the chapter, and handing it in should show the result summary. That way partial work is not silently lost.

I want the back key on a chapter exercise opened with a lastLevelNodeId to act on whether any answer exists. With nothing answered, dispatching KEYCODE_BACK should finish NewHomeworkActivity. With one or more answers, it should show ChapterBackDialog instead. I still need to check how the activity handles back for the CHAPTER_EXERCISE type now, and where it keeps answer state that tells me at least one question was answered. The dialog's content view, item_quizzes_submit_content, should show the string dialog_chapter_submit_content_part for a part-finished chapter. Tapping item_quizzes_submit_btn should hand in through the normal submit path and open ExamResultDialog. I prefer reusing that path over a separate leave-and-save flow, so the summary and its numbers come from one place.

The test covers both cases in order. The untouched page must be finishing after back. The page with one correct choice must show the dialog with the partial text. After hand-in, the summary's bottom bar layout must become visible and tv_accurcy must read "2". I am not sure what that figure counts after one right answer, so I need to confirm it against the result calculation before relying on the assertion.